The live-value subscription manager injected into CaloriesDetailsViewModel and several other view models and helpers is called SubscriptionManager2. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name across every injection site, so readers understand what they depend on.

CaloriesDetailsViewModel imports app.ixsaria.android.componentmanager.SubscriptionManager2 and takes it as its subscriptionManager constructor parameter. HealthViewModel, StepsDetailsViewModel, ZaldeRenDetailsViewModel, MainViewModel and HiComponentLiveHeartRateSubscriptionManager depend on it in the same way. The "2" suffix is the problem: it hints at a superseded first version and hides that the class manages live value subscriptions. I am renaming the type to LiveValueSubscriptionManager. I am not adding a typealias or a wrapper, because a half-renamed type would keep the confusing name alive. The field name subscriptionManager stays as it is, so no call sites inside these classes change. Only the import and the parameter type change.

Every consumer has to move in the same change, or compilation breaks. That includes the class declaration itself. It also includes the Hilt factory for HiComponentLiveHeartRateSubscriptionManager, whose Provider types, newInstance signature and doc comment mention the old name. Any DI bindings and test doubles still need a search for SubscriptionManager2. The existing tests compiling and passing, and the Hilt graph resolving, is enough of a check, because behaviour should not change.